The exchange trade order list binder no longer builds against the current data layer and decimal utilities: it still calls the old state-data lookup and the old string comparison helper. Stop orders in the list need to compile again and keep showing the stop price with its trigger direction relative to the market's last price.

For stop orders (orderKind 1), the binder fetches the market's StateData through StateDataManager.getInstance().getStateData(market). If that is non-null, it compares stopPriceStr with stateData.getLast() using DecimalUtils.compare. A result above zero picks resource 2131755521, and anything else picks 2131755756. Each is formatted with the stop price trimmed to 10 decimals. When there is no state data, the price is shown bare. The trouble is that these call sites probably no longer match the project. Per-market state now appears to come from TradeDataStore via getState(market), and the string comparison seems to be exposed as DecimalUtils.compareStrings. Other files are getting similar build fixes, such as a missing R import and the Companion launcher reference.

I will point the lookup at TradeDataStore.getInstance().getState(market) and switch the comparison to compareStrings, and change nothing else. I still need to confirm that compareStrings keeps the same sign convention, so that "> 0" still means the stop price is above the last price. I also need to confirm that getState returns null for unknown markets, so the bare fallback still works. A test should pin down three cases: a stop price above the last price, a stop price equal to or below it, and no state data.